The Robolectric test classes each carry their own private helpers for the same chores. They count items in a RecyclerView, wait until a list holds a given number of rows, find and tap on-screen text, and open a picker screen, turn its wheels and hand the result back. The copies have drifted in name and detail, and some are now dead. When one changes, the others don't. I want these shared chores defined once, in the common test base, and used everywhere. Every test must keep checking exactly what it checks today.

BrowseTest has three private helpers that other tests need too. `count(Activity, int)` reads `getAdapter().getItemCount()` off the RecyclerView with that id. An overloaded `count(Activity, int, int)` returns a Callable that is true once that count equals n, and callers wrap it in `waitFor`. `pick` takes the next activity started for a result and asserts its class. It starts that activity and, for each (id, row) pair, calls `setCurrentItem` on the wheel by reflection, because the app has two WheelView classes. It then clicks the done button and feeds the result code and intent back with `receiveResult`. AccountTest has its own `forResult` that does the same hand-off plus a non-null check and an `isFinishing` assertion, along with `shown`, `clickText` and `find`. TabsTest has a `find` and a hand-rolled fragment lookup, and BuyerOrderTest a `firstRow`.

The cause is plain duplication. Each test class grew its helpers locally, so the same idea has several names and slightly different checks. Some of those copies are no longer called. I'm moving the shared pieces into AppTestBase. In BrowseTest I'll call `itemCount` for the raw count, `waitForItemCount(activity, id, n)` for the wait, and `pickOnWheels` for the picker round trip, then delete the local `count` pair and `pick`. A direct wait helper reads better than wrapping a Callable in `waitFor` at every call site. The other test classes move to `nextForResult` and `handBack`, and TabsTest to `fragment`. TabsTest's `find` becomes `findShown`, with its click helper `clickShownText`, so the visible-only exact-match search has a name that says what it does. Unused helpers and their imports go.

I considered keeping BrowseTest's short `count` names, but an overload where one version returns an int and the other a Callable is easy to misread. It would also probably clash with whatever the base ends up holding. `pickOnWheels` keeps the reflective `setCurrentItem` call, because both WheelView types must still work. The SelectAddressComActivity case uses `R.id.country` and `R.id.city`. The SelectCompanyTypeActivity and SelectAddressActivity cases use `wvType` and `wvProvince`.

On edge cases, the wait must stay an exact equality on the adapter count, not "at least". Several tests wait for 0 after cancelling a like or a follow, and others wait for a shrink to 1 or 6 after a new search or filter. A ≥ check would pass at once there. The `names` and `companies` loops, and the `showsFirst`-style Callable, must read the count afresh on each iteration, since the adapter grows during paging. For the picker, the old BrowseTest `pick` did not assert that the picker was finishing, while AccountTest's `forResult` did. I still need to check whether `handBack` or `pickOnWheels` asserts that. Then I'll know whether BrowseTest's picks get stricter, and confirm the wheel rows chosen there still make the picker finish.

Beyond BrowseTest, every call site in AccountTest, TabsTest and BuyerOrderTest must switch to the shared names. Imports that only served the deleted helpers come out: WheelView, TextView, ViewGroup, ShadowToast and RuntimeEnvironment in AccountTest, and RecyclerView, PopupWindow, File, Files and ArrayList in BuyerOrderTest. The remaining test files, not yet reviewed, probably need the same sweep.

No new behaviour is under test, so the existing suites are the check. BrowseTest should still see 10, then 12 rows after load-more, 20 then 27 after paging, 6 after the price filter, and 1 after narrowing the companies. The picker cases should still give 广东省潮州市, 艺术陶瓷 and 福建省 in their labels. If any of those move, a shared helper behaves differently from the copy it replaced.